The treasure screens contain small typos. In MyTreasureFragment's pager, getItem stores its result in a local variable misspelled "fragmnet". In MyTreasureActivity, a setOwnerInfo call ends with a doubled semicolon. Both should be cleaned up so the code reads correctly. Behaviour must not change.

In the pager adapter inside MyTreasureFragment, getItem declares a local RecyclerRefreshOnLoadFragment named "fragmnet". It sets it to the cached run, wait or end fight fragment, creating each one lazily with setOwnerInfo(true, ownerid), and returns it. For any position outside 0..2 it stays null and null is returned. The only problem is the misspelled name, so I am renaming the local to "fragment" in its declaration, all three assignments and the return. I am not restructuring the switch into direct returns. That would be a larger edit than a typo fix calls for, and the caching comment already describes the current shape.

In MyTreasureActivity, the doubled semicolon after runFightFragment.setOwnerInfo(true, ownerid) is harmless but sloppy, so I am dropping the extra one. The rename is local, so nothing outside getItem depends on it. Because nothing observable changes, existing tests that page through the three tabs should keep passing. If a test is added, it should check that repeated getItem calls return the same instances and that an out-of-range position returns null.